A pair saved with KeyValueStore.putPair does not always come back the same way. The two values can return swapped, and a pair whose two values are equal reads back as the default. Callers that parse the first value as an int and the second as a long can then get wrong numbers or fail. A saved pair should read back exactly, in its original order.

Today putPair puts String.valueOf(first) and String.valueOf(second) into a TreeSet and encodes that set. A TreeSet sorts its entries and removes duplicates. So for a pair like (9, 10), "10" sorts before "9" and the values come back swapped. For a pair like (5, 5) the set holds one entry, and getStringPair's size == 2 check falls through to defVal. The getter above it does Integer.parseInt on element 0 and Long.parseLong on element 1, so a swapped order can hand it the wrong values. Switching to a LinkedHashSet would keep the order but still drop equal values. So I am storing a plain "first,second" string, and getStringPair will decode it and split on the first comma with a limit of 2.

A first value that contains a comma would still split in the wrong place, so this format assumes simple values like numbers. With the limit of 2, any comma in the second value stays inside it. Keys written earlier as string sets will no longer read through decodeString. What MMKV returns for them still needs a look, but they should at least end up at defVal. I can drop the Set and TreeSet imports. Tests should round-trip (9, 10), (5, 5), and a second value that contains a comma, and should check that a missing key returns defVal.